The top-comics and my-comics fragments both name their adapter field `allcomicsAdapter`, a name that looks copied from the all-comics screen. Anyone reading either class is led to think it shows every comic. Each field should be named for what its fragment actually lists, so the code is easier to follow.

In TopComicsFragment the field holding the TopComicsAdapter is called allcomicsAdapter. The same name is used where the adapter is built, where the query-load listener with its ProgressDialog is attached, and where it is passed to listView1.setAdapter. MyComicsFragment has the same pattern with a MyComicsAdapter. Nothing breaks, but the name misleads. I'm renaming the fields to topcomicsAdapter and mycomicsAdapter. Each field is private and used in one method, so every use can change together with no effect outside the class.

I'm leaving the layout alone. TopComicsFragment still inflates R.layout.fragment_allcomics. Renaming a resource would touch XML and possibly other classes, so I'll look at that separately. No behaviour changes. The listener is still added before the adapter is set on the list, so the first load's dialog still shows. The existing build, plus a quick check that both lists still load with their progress dialogs, should be enough.